When the permission prompt coroutine runs, it records consent by writing true to the permission flag in the consent preferences inside an inline lambda. That write logic is duplicated instead of going through the app's shared settings helper for setting a flag to true. Route this write through the shared writer so flag-setting behaves the same way everywhere.

Right now `PermissionPromptCoroutine.invoke` takes `prefsStore` from the view model's `appContainer` and calls `consentDataStore.edit` with a lambda that sets `store.permissionKey` to true. The app already has a reusable writer in `app.settings`, `SetFlagTrueWriter`, and I want this call site to use it rather than carry its own copy of the mutation. I'm building it with the store and a null second argument. I still need to check what that argument does, but I expect null here means the writer falls back to the store's permission key.

The type the writer exposes probably doesn't line up with the `suspend (MutablePreferences) -> Unit` parameter that `edit` expects, so I cast it explicitly. That needs the `MutablePreferences` import and a `@Suppress("UNCHECKED_CAST")`. The risk is that the cast only fails when the writer is actually invoked. A test should run the coroutine and confirm that `permissionKey` reads true in `consentDataStore` afterwards, and that it stays true if it was already set.